Code that reads Mozart debug settings depends directly on the concrete `MozartDebugPreferences` class, which is backed by a private SharedPreferences file. That makes callers hard to unit test and keeps them tied to one storage mechanism. Callers should be able to depend on an abstraction instead.

Right now `MozartDebugPreferences` is a plain concrete class. It opens a private SharedPreferences file and exposes a few methods: `isDebugApp()`, which returns `DebugSettings.DEBUG_ENABLED`; `get(MozartDebugSettings)`, which returns the stored string or null when the key is absent; and an updater factory. Anything injected with it gets the real Android-backed implementation, so tests need a Context or heavier mocking. I want an interface, `MozartDebugPreferencesService`, that holds the read-side methods. The class implements it, and I mark `isDebugApp` and `get` with `@Override`. I'm leaving the updater off the interface for now so the contract stays small.

The interface file itself still has to be created, and its signatures must match exactly, including the null-on-absent behaviour of `get`. I also need to bind it in the DI module, which probably means adding a binding from the interface to this class, and then look at callers that should switch to the interface type. A test should check that a fake implementation can be injected, and that `get` still returns null for a missing key.